The login screen's method names are misleading. The routine that runs after a Google account connects is called Signup even though it logs the user in, and the email/password login routine has the vague name getResult. A local list of vehicle details also has an unclear name. Readers mistake the login flow for registration. The names should say what each routine does, in line with the spelling and naming cleanup happening across the other screens, without changing any behaviour.

In the Login activity, the click handler calls getResult once the checks pass: the GCM id must not be empty, and Utils.isConnectingToInternet must be true. getResult shows the progress dialog, builds a RestAdapter with MyUrlConnectionClient, stores the account details in preferences, serialises the vehicle list with Gson into "prefs_vehicle_details", and then opens MainActivity. After a Google sign-in succeeds, the handler fills edt_email, updates the button text, toasts "Connected with Google" and calls a private method named Signup. That method is also a login call, not a registration. The name clashes with the Signup activity class, and it breaks Java method-casing conventions. The local fieldLif, which holds getVehicle_details(), means nothing to a reader.

I'm renaming Signup to googleLogin, getResult to login, and fieldLif to vehicleDetails. These three are the whole change. The other screens are getting the same treatment: vehcileList, sp_vehcile and vehicleContenet are being fixed in Signup and EditProfile, and the fragmentManager transaction in Feedback is being renamed too. I'm only renaming, not refactoring, because merging the two near-duplicate RestAdapter setups would change behaviour, and that is out of scope.

getResult is public, so I still need to search the project for outside callers before renaming it. The private Signup method has only the one call site in this class. The "prefs_vehicle_details" key and the TypeToken type stay the same, so EditProfile still reads what login writes. No logic changes, so a build and a manual run of both login paths should be enough. I'd check that the preferences are stored and that MainActivity opens.